In the watch/meter property search list, a load-more that fails leaves the list in a bad state. If the request errors or the network is down, the load-more spinner keeps spinning and the page counter stays moved on to the page that never loaded, so the next attempt skips a page. Searching with an empty term stops the refresh but can leave load-more active or spinning. Load-more should always end cleanly, and a retry after a failure should ask for the same page again.

Right now `http_meter_getBuildingIdProperty` does only one thing for an empty or null term: it calls `setRefreshing()` and sends nothing. Load-more is never finished there and never turned off, so a load-more that was running stays open. Both the `onError` and `onFailure` callbacks call `checkItemCount(0)`, and the comment says that only ends the refresh and leaves the load-more state alone. A failed page-two-or-later request therefore never calls `finishLoadMore` on `RECYCLERLAYOUT`. `PageNo` has probably already been incremented by the load-more handler before the request goes out, so it keeps pointing at the page that failed.

For the empty-term case I'll add `finishLoadMore()` and `setEnableLoadMore(false)` next to `setRefreshing()`, since there are no results to page through. For failures I'll add a small helper that both callbacks call with the request's `Page`. It returns early when `Page <= 1`, because that is a refresh and `checkItemCount` already handles it. Otherwise it decrements `PageNo` only if it still equals `Page`. That guard keeps a late failure from rolling back a counter that a newer refresh or search has already reset. It then calls `finishLoadMore()`, guarded for a null `RECYCLERLAYOUT`. I'm putting this in one helper rather than inside `checkItemCount`, because that method is also used on success, where the page should not be taken back.

A test should check that a failed load-more for page N leaves `PageNo` at N-1 and stops the spinner. It should also check that a failure on page 1 leaves `PageNo` unchanged, that a stale failure for a page `PageNo` has already left does not decrement it, and that an empty term disables load-more.